In the course detail question list, each question shows either checkboxes (multiple choice, question type 2) or a radio group (single choice). Today the options and the multiple-choice/single-choice switch often land on the wrong question: one row's options change while the row being bound stays stale, and answers or click handlers can belong to another item. Each row should show its own options, with the right checkbox or radio layout, and should record answers for that question only. For multiple choice, ticks already on a row's checkboxes should count in its answer.

In onBindViewHolder the adapter builds its option arrays from checkBoxA through checkBoxF and radioButtonA through radioButtonF. It toggles checkbox_ll and radioGroup and attaches the radioGroup listener. None of these names go through the holder. They are probably adapter-level fields, each overwritten by whichever view was inflated last. Binding position N then changes another row's widgets, and RecyclerView shows the mix-up as soon as a few holders exist.

The fix is to give each ViewHolder its own references. I plan to declare checkbox_ll, radioGroup (a LiumRadioGroup), the six CheckBoxes and the six RadioButtons inside ViewHolder, next to tv_course_title and img_course_img. In onBindViewHolder every use becomes holder.something: the checkBoxs and radioButtons arrays, the two setVisibility branches keyed on getqType()==2, and setOnCheckedChangeListener. I could try to re-point the shared fields at the current holder on each bind. That would still break, because click listeners fire later, after other rows are bound. Per-holder references are the normal RecyclerView pattern. The checkBoxs array becomes final because the click listeners in the loop read it.

Other parts must change too. The ViewHolder constructor has to find all these views by id. I still need to check where the old assignments live, probably in onCreateViewHolder or the constructor, and move them. The old adapter-level fields should go, so nothing falls back to them by accident. buttonShow already takes the arrays, so it should need no change.

The answers list is created fresh on every bind. If a checkbox is already ticked, the next click handler would start from an empty list and drop that tick. So before attaching each listener, I add numLables[i] to answers when checkBoxs[i].isChecked(). One edge case worries me: a recycled holder can keep checked states from the question it showed before. With this seeding, those stale ticks would count toward the new question. I should check whether checked state is cleared or restored from the item elsewhere in binding. I also need to confirm what the loop over all six checkboxes does when a question has fewer options and buttonShow hides some.

A test should fill the list with more questions than fit on screen, mixing type 2 and other types. Scrolling should keep each row's layout choice and option text right. Ticking or selecting on one row should change only that item's state. It should also check that a multiple-choice row bound with boxes already ticked reports those letters once clicking resumes.